Giveaway buttons posted on Discord do nothing when members click them: the bot never routes those clicks to the giveaway feature, so nobody can take part from Discord. When giveaways are enabled, clicks on giveaway buttons should be handled and answered like the bot's other buttons.

The bot's button handler tells clicks apart by the component id and sends each known kind to its own logic through the shared `answer(event, ..., supplier)` helper, as the linking cancel branch does. Nothing matches ids starting with `dd:giveaway:`, so those clicks fall through unhandled. The plugin now holds a giveaway service. Its `giveaways()` accessor returns null when giveaways are disabled in settings or the service could not be opened. I'll add one more `else if` to the existing chain for that prefix, guarded by `plugin.giveaways() != null`, and pass the click to `button(id, user)`.

Going through `answer` rather than a separate listener keeps acknowledgement and error handling the same as for other buttons. `Giveaways.edits(id)` probably tells `answer` whether to edit the original message or reply. When giveaways are off, the branch is skipped and the click falls through like any unknown id. Tests should check that a prefixed id reaches `button` with the clicking user, and that nothing is called while the feature is disabled.